When a route request is built with a vehicleSpec, the rebuilt tracked location gets the wrong bearing and bearing accuracy: they come from the vehicleSpec's a and b fields rather than b and c. Routing then starts from a misreported heading, and should use the correct fields.

Today, when `bearing` is non-null, the method copies `state.tracker` into a `LocationBuilder` and sets the bearing from `bearing.a` and the accuracy from `bearing.b` cast to float. The rest of the path stays as it is: it builds the location, wraps it in a `LocationEvent` via a `LocationHolder`, and dispatches it to the `RouteListener`. The bearing and its accuracy actually live in b and c, so every fix dispatched this way carries a shifted pair. The fix is to read b as the bearing and c as the accuracy. Both are narrowed to float, since a is no longer read as-is, and the Javadoc and inline comment are updated to say b and c.

Other callers that read a or b of this spec as the bearing probably have the same mix-up and still need a look. A test should pass a vehicleSpec with distinct b and c values and check that the dispatched `LocationData` has bearing equal to b and accuracy equal to c, each as a float. It should also check that a null spec still dispatches a `LocationEvent` holding null.